The callback classes that run database statements and adjust view margins for window insets are hard to read. Parameters and locals carry misleading names: a SQL string is called jarPath, and a View is called params. A raw number also stands in for the system-bars inset type. Behaviour should stay exactly as it is, but the names should say what each value actually holds.

In ThemeCallbacks, apply takes a parameter named o and immediately casts it to Database before compiling binding.sql. onApplyWindowInsets casts owner to View but stores it in a local called params, which reads like the layout params it later fetches. It also asks for insets with the literal 7, with a "system bars" comment explaining it. CallbackDispatcher has the same issue: apply takes o, and kind 0 stores target, a SQL string, in a local named jarPath. I'm renaming o to database, params to view, and jarPath to sql. I'm also replacing 7 with WindowInsetsCompat.Type.systemBars(), which makes the comment redundant. That call should return 7 too, but I still need to confirm that before calling the change behaviour-neutral.

The KDoc in CallbackDispatcher mentions o by name, so it has to change to database along with the parameter. The other files that change alongside need the same care: any doc or comment that names these old identifiers. Since only names change, existing tests should pass unchanged. Worth pinning down are two things. First, the inset listener still sets left, right and bottom margins to base plus inset while leaving the top alone. Second, kind 0 still executes the target string.